The app's base activity and several presenters refer to the billing preferences type as PreferencesStore, while everything names it preferencesManager. They also schedule one-shot streams, such as the last-purchase result, with the Observable scheduler transformer. Both should line up with the billing module's actual preference type and the single-value stream type, so the UI layer builds cleanly and purchase results still reach the activity.

Today BaseActivity holds a public field preferencesManager typed as PreferencesStore. getPreferencesManager returns it after a null check, and the else branch probably throws. When it subscribes to purchases, it disposes any current subscription and then composes getPurchaseManager().getLastPurchaseObservable() with RxSchedulers.INSTANCE.observableTransformer(). Results go to handlePurchaseResult and errors to handlePurchaseError. The names do not agree: the field and getter say "manager" while the type says "store". The purchase stream is probably a Single, which an Observable transformer does not fit. I could convert it with toObservable, but then one emission gets a stream shape it does not need. Using singleTransformer keeps the one-shot meaning.

So I rename the type throughout BaseActivity to PreferencesManager and switch to singleTransformer. The same sweep touches other code. Presenter constructors such as UpgradeMDPurchasesPresenter, ChangeMasterPasswordPresenter and TelneVoPresenter take the renamed type. The static int-preference default helpers become getIntPreferenceDefault. The other compose calls on Singles change in the same way. Any remaining injection bindings still need a look. A test should check that a purchase result still reaches handlePurchaseResult, that an error still reaches handlePurchaseError, and that resubscribing disposes the previous subscription.